Two fragment tests, GMapKeyMissingTest and GMapFragmentTest's refused-key case, each copy the same lengthy setup: create a GMapFragment, attach a listener that records the map or failure code, and commit it into an Activity. Future fragment tests need this too, so the setup should live in one shared place.

Today each test builds a GMapFragment by hand and gets an Activity from MapTestSupport.activity(). It sets an anonymous OnMapReadyListener whose onMapReady and onFailReadyMap both append to a results list, then adds the fragment to android.R.id.content with commitNow. The duplication is word for word. MapTestSupport already holds shared helpers for maps shown on a surface, so a fragment helper belongs there. It takes the caller's List<Object> and returns the fragment, because the tests assert on both: the recorded results, such as NO_API_KEY or REFUSED, and the fragment's view children.

Passing the list in, rather than having the helper return it, keeps each test's assertions unchanged. Using commitNow keeps things synchronous, so results are filled in before the helper returns, as the tests expect. MapTestSupport now needs a java.util.List import, and the two tests drop their android.app.Activity import. No new test is needed: the existing assertions, unchanged, are what show the helper behaves the same as the inline code.